The message lookup used across the app is being split so that plain lookups and lookups with placeholder arguments are separate calls. The date validator still builds its "day out of range" errors the old way. It needs to use the argument-filling lookup so the error keeps showing the correct bounds for the month: 1–31, 1–30 or 1–29.

In the day check, the validator rejects a day that is empty, below 1, or above the month's limit. Months 1–6 allow 31 days and months 7–11 allow 30. Month 12 allows 30 in a leap year per DateFormatter.isLeapYear and 29 otherwise. Each failing branch calls showError with the validation.Day131 key and a String array holding "1" and the upper bound. All of these go through the two-argument getMessage. Callers that fill placeholders are moving to a separate formatting call. BillPaymentForm, LoginScreen and CardPinScreen already make the same move for their parameterized labels, and their one-argument getMessage calls stay as they are. So I switch each Day131 call to formatMessage and keep the keys, arguments and branch conditions exactly as they are. I leave the surrounding logic alone.

I still need to check every other call in this class, and across the project, that passes an argument array. Any that are left may stop compiling or may show the raw template. A test should pin down the rendered text for a few cases. Day "0" should report bounds 1 and 31. Month 7 with day 31 should report 30. Month 12 with day 30 in a non-leap year should report 29. Each case should return false.